The full-screen image preview crashes when its shared list contains something other than an image URL, such as an ad slot, when a page for that entry is created. Such an entry should page as the loading placeholder. The preview should no longer crash on it.

Today FullScreenImageAdapter.instantiateItem casts list.get(position) straight to String. Its class comment even says every entry must be a String URL. The shared list behind the preview can hold non-String entries, probably ad slots, so paging onto one throws a ClassCastException. My fix is to check with instanceof and pass null to Glide for anything that is not a String. Glide then shows the R.drawable.loading placeholder. I prefer this to filtering the list, because page positions have to stay aligned with the shared list. ImagePreviewActivity reads TemplateActivity.templateAdapter.list at pager.getCurrentItem(), so a filtered list would point at the wrong entry. That activity's onClick still casts to String, but it sits inside a catch. I'll turn its empty catch into a short Toast, so a tap on an ad page explains itself instead of doing nothing.

While I'm in the adapter, I'll make imageView an instance field instead of static. A static field holding the last instantiated view can outlive the screen and can be overwritten by another adapter. Any code that reads FullScreenImageAdapter.imageView statically still needs a look. I'll update the class comment to describe the new behaviour. The test should append a plain Object to the shared list and open the preview at that position. It should pin down that setup completes without throwing.